The device check runs its probe loop on its own thread, while other parts of the app add, refresh, remove or clear devices at any time. Today nothing coordinates the two. A device removed or cleared during a probe pass can make the loop fail or probe the wrong entry. Probe counters and status can also be left half-updated, and setting running to false from outside may never stop the loop. I want device-list changes and response handling to be safe against the running check, and stopping to take effect reliably. The probing and status-reporting behaviour must stay the same.

The class keeps a `devices` list and a `sequence` counter. The check loop walks the list by index on each pass: it reads `lastSeenTime`, `lastProbeTime`, `status` and `failCount`, sends `req_search` probes, and after more than 20 unanswered probes it marks a device as status 10 and posts message 25150 with the MAC. Separately, `updateDevice`, `removeDevice` and `clear` change the same list and the same per-device fields. `handleResponse` parses replies and probably updates those fields too. None of this is guarded, and `running` is a plain boolean.

The loop is probably on a worker thread and the public methods are called from elsewhere, so there are two failures. First, the step-4 scan takes `devices.size()` and then `devices.get(i)` repeatedly. A `removeDevice` or `clear` between those calls can throw an index error or shift entries so a probe or fail count lands on the wrong device. `updateDevice` resetting counters while the loop increments `failCount` can lose either write. Second, a thread that sets `running = false` has no guarantee the loop ever sees it.

Making `running` volatile handles the second failure. For the first, I considered swapping in a synchronized or copy-on-write list. That makes single calls safe, but it does not make the size-then-get-by-index walk atomic. It also does nothing for compound updates to a device's fields, and the `sequence` increment-and-wrap is one more such update. So I will lock on the instance. `updateDevice`, `removeDevice`, `clear` and `handleResponse` become synchronized methods. In the loop, I wrap only the step-4 probe block in `synchronized (this)`, not the whole loop body. The loop probably also waits on the socket for replies, and holding the lock through a blocking receive would stall every caller of `updateDevice` or `removeDevice` until a packet or timeout arrives. If `handleResponse` is called from the loop thread, the lock is re-entrant, so that is fine.

Inside the locked block I will keep the work short. `sendText` is a single datagram send and `handler.sendMessage` only enqueues, so holding the lock across both should be acceptable. I need to check whether the listener is invoked from inside `handleResponse`. If a listener on another thread waits for something that itself calls back into this object, that could deadlock. `indexOfDevice` is only safe when called under the lock, and I still need to check for other callers or public readers of `devices`. Any getter that exposes the list or a device would need the same lock.

Behaviour inside the probe pass must not change. A device in status 10 gets one probe per `timeoutMs` window, only when its IP is non-empty, and it has its `lastSeenTime` pushed forward. A reachable device is probed at most every 100 ms and has `failCount` incremented. Once `failCount` exceeds 20, the device is flipped to status 10 with a single 25150 message. With `timeoutMs` at 0, nothing is probed. The sequence still wraps from 256 back to 1. The lock only changes when these steps can interleave with outside changes.

A test should run the loop against a fake socket while other threads call `updateDevice`, `removeDevice` and `clear` in a tight loop. It should assert that no exception escapes and that counters belong to the correct MAC. A second test should set `running` to false from another thread and check that the loop exits within a pass. A third should confirm that a silent device still produces exactly one 25150 message after the fail threshold, and that probing stops entirely with `timeoutMs` at 0.